The native ad tests cover loading and showing, but not the choices the panel makes from remote config and from the ad's own assets. Nothing checks which layout template a panel picks, how the back button is scaled, how long the interstitial countdown runs, or when the call-to-action is allowed to open the ad. A regression in any of these would go unnoticed, and they decide what users see and what they can tap. I want tests that pin each of these behaviours against the remote values that drive them, including the floors and the timing rules.

The existing tests already have what I need. A fake `remote` whose `values` map I can fill with config keys. Builders for ads, `ad()` for a complete one and a three-argument form for partial ones. Helpers `rewarded`, `loaded` and `shown` to bring up a `NativeActivity`. `delayText` and `idleFor` for the countdown. A `calls` list that records listener callbacks. The logic under test lives elsewhere, so I am only writing tests here. Each assertion should describe behaviour I expect the panel to have, and I still need to confirm that against its code.

For the template, the simplest observable is the id of the first child of the activity's `android.R.id.content`. I'll put that behind a small private helper so each case is one line. The expectations are as follows. A complete ad gets `pop_template_max` under the default bound. An ad missing its icon gets `pop_template_max_no_icon`, and so does one missing either of the two text assets (the null second or third argument). With `Native_Ads_Random_Num_Max` set to 1, the complete ad stays on `pop_template_max`. With it at `Integer.MAX_VALUE`, the complete ad goes to `pop_template_max_icon_top` and the iconless one to `pop_template_frame_no_icon`. Those two bounds are the extremes, so the picks are deterministic, and a test built on them does not depend on the random draw.

For the back button, `Native_Back_Btn_Scale_Size` is a percent. At 150 I expect `back_btn` to have a scaleX of 1.5. At 50 I expect 1, because the button should never shrink below its natural size. The floor is the edge case worth pinning, since a plain division would give 0.5.

For the interstitial countdown, `Native_Interstitial_TimeLength` is in seconds with a floor of six. The first tick already shows one second less than the length, so a length of 3 reads "5" and a length of 8 reads "7". I'll note the off-by-one in a comment so nobody "fixes" the expected values later. I use distinct unit ids per `loaded` call, probably so that cached ads from an earlier load don't leak into the next case.

For the call-to-action, I check three things. With `Is_Can_Click_Native_Ads` false, a click records nothing beyond `onAdLoaded`. With it true, the button is visible, and a click yields opened then closed. In the icon-top template, forced by the max random bound, the button must stay inert for the first five seconds and respond after one more. Clearing `calls` between phases keeps each expected list exact and short.